The sign-up coordinator screen registers a step-progress listener on the navigation controller and never removes it. Each time the view is recreated, another listener piles up and keeps pointing at the old fragment. The listener should live only as long as the view.

Today, in the setup code that also configures the toolbar, I fetch the nav host fragment and, through the unclearly named m8_2.e helper, get its controller. I then add a fresh StepProgressListener(this) to that controller and keep no reference to it. The controller can outlive this fragment's view. On every view recreation, such as coming back from the back stack, another listener is added. The old ones still hold the fragment and keep reacting to destination changes, updating progress on a stale view.

The fix is to keep a way to undo the registration. I store a small removal lambda that captures both the controller and the listener, so I don't need separate fields for each. In onDestroyView I invoke it and null it out before calling super. If there is no nav host, the lambda is simply null and nothing runs. A test should recreate the view a few times and check that only one listener reacts to a destination change.